The live studio interactive event handler no longer builds against the current `IInteractiveEventHandler` callbacks. Several overrides declare parameter types the interface doesn't match: wrong nullability, invariant arrays where the interface uses `out`, and untyped `List<Any?>` where speaker volume records are expected. These callbacks need to line up with the interface again so the module compiles and speaker volume and state data arrive properly typed.

Four overrides in this handler are out of step with `IInteractiveEventHandler`. `onLIEAudioDeviceAllRoutesUpdate` takes an invariant `Array<BaseAudioRouterType>`. `onLIEReportVolumeOfSpeakers` and `onLIESpeakingStates` take `List<Any?>`, with the second also nullable. `onLIEUserMediaStreamUpdate` takes a nullable, invariant `Array<MediaStreamInfo>?`. Kotlin matches overrides on exact parameter types, so a variance or nullability difference means they don't override anything. Other handlers of the same callbacks are moving the same way, to non-null `Array<out ...>` and `LatencyRecord` types. So I'll match the interface exactly rather than widen with casts or suppressions.

The speaker lists become `List<LatencyRecord>`, which also gives callers real element types instead of `Any?`. Most bodies only forward to `super` or `delegate`. I still need to check that `delegate.onLIEReportVolumeOfSpeakers` accepts a `List<LatencyRecord>`. The `list == null` guard in `onLIESpeakingStates` becomes a redundant check on a non-null type. It's harmless, so I'll leave it for now. The main check is simply that the module compiles, and that each of these callbacks is still reached and forwards its argument unchanged.